Indexed documents never become searchable, since what reaches the on-disk index seems to miss each document just added. Deleting one document or file also wipes the whole index, not only the matching entries. Indexing and removal should leave exactly the expected documents searchable.

In the indexing loop, each document goes into ramWriter, and then fsWriter.addIndexesNoOptimize copies ramDirectory before ramWriter is closed. Without that close the new document is probably not committed, so the merge copies the earlier state. Because ramWriter is then recreated with create true, that earlier state is empty, and documents probably never reach disk. I will close ramWriter before the merge, so each merge carries exactly the one document just added. The reset with create true stays, so earlier documents are not copied twice.

The delete path removes matching terms through an IndexReader and closes it. It then asks IndexWriterPool for a writer with create true just to optimize, which recreates the directory and drops every remaining document. Passing false keeps the index. FileIndexer has the same bug and needs the same fix. It also needs to handle a target that is a single file, because getAllFiles only lists a folder. A test should index one file of each served type, search each type's word, then delete one file and check that the others are still found.